The payment screen's upgrade section is unreliable. Upgrade options appear in the wrong order. The upgrade price, version and end time are taken from the wrong entry after sorting. Message templates fill the subject placeholder with the subject name when they should use the app's display name. Buyers see confusing offers and text, so ordering, the default upgrade pick and template wording should all match what the product intends.

In PayPresenter2, the method that builds orderedList copies the incoming list and sorts it with UpgradePayComparator. Further down, tempList is sorted with UpgradePriceComparator, and only index 0 is read for its vn, price and EndTime. So whichever comparator sorts tempList decides which upgrade gets offered. The pairing looks wrong to me: the pay-oriented comparator belongs on tempList, where index 0 must be the right upgrade target. The outer list wants a price-based order, and I'll use PriceOrderComparatorAlt for it. I don't want to change the existing comparators' logic, because other callers may rely on them. The tests should check that index 0 of tempList is the expected upgrade, and that orderedList comes out in price order, including when prices are equal.

replaceTemplate currently fills kemuReplace from UserManager.getSubjectName(). I'll switch it to getAppCName(), and the existing trim at "［" still applies after the switch. I still need to check whether getAppCName() can return null, because indexOf would then throw. In the HB instalment parsing I'll declare list_hbfq as ArrayList, since the code that uses the list probably expects that concrete type. Gson normally builds an ArrayList for list types, but I should confirm that HbfqListTypeToken's type gives one. The null and empty cases keep their current behaviour: no selection is made.